In the image picker, when I choose a picture in a folder, go back to the folder list and open that folder again, the grid no longer shows my picture as checked. The count still says it is chosen, though. Reopened folders should show their earlier choices checked, and a tap should unchoose them.

Today onItemClick builds a fresh ImgsAdapter over openFolder.imagePaths every time a folder is opened. The checked state seems to live in the adapter, so a new adapter starts with every box clear. Meanwhile the count, "完成(1/9)", still counts the earlier pick. The grid and the count then disagree. A tap on that picture would likely pick it a second time rather than drop it. One could rebuild the check marks from the chosen list on each open. Keeping one adapter per folder position is simpler: an array sized to folders.size() when the folder list is built, filled lazily on first open and reused afterwards. That keeps the state with the adapter that already owns it.

The array has to be sized wherever the folder list is set up, so the position indexes line up with folders. The test should choose the first image, go back with onBackPressed, and reopen the same folder. It then checks that checkBox1 is checked, that a tap clears it, and that the count drops to "完成(0/9)".